The view holders in the adapter package declare binding types with vague names such as RecyclerHeaderBinding. These names do not say which layout each holder inflates, so readers have to guess. Each holder should be typed to the binding of the layout it actually shows, so the code reads correctly and is easy to keep in order.

RecyclerHeaderViewHolder gets its binding from DataBindingUtil.getBinding(itemView) and types it as RecyclerHeaderBinding?. Nothing in that name ties it to a layout. The holder is used with the first questionnaire page, probably the same view that Page1ViewHolder documents as layout_questionnaire_1. So I'll type it as LayoutQuestionnaire1Binding and update the import. The nullable type and the getBinding call stay as they are. The KDoc saying binding is null when the view carries no binding is still true.

The other holders need the same renaming. Page1ViewHolder and PlainBindingViewHolder both move to LayoutQuestionnaire1Binding. TopBarRecyclerBinding becomes LayoutQuestionnaire2Binding. AudioExitBinding, PosterBinding and the course bindings get names that match their layouts too.

The layout files or their binding class names probably have to line up with these names, or the generated classes won't exist. That still needs a check, along with any adapter code that reads fields from these bindings.

A test should inflate the questionnaire page layout and confirm that binding comes back as a non-null LayoutQuestionnaire1Binding. It should also confirm that binding is null for a plain view with no data binding.